On tablets in demo/offline mode, tapping an occupied table opens the tablet table menu screen instead of the article screen. In offline mode the order taker should stay on the article screen with the bundled articles, as phones do, so demo users can browse and order.

When a table is tapped in TablesActivity, the code builds an intent for ArticleActivity carrying tableData and selectedDept. If isTablet is true, it swaps the target to the tablet MenuActivity and adds the openTable response. That swap happens no matter what mode the app is in. Offline, that tablet menu is probably not usable, since it seems to expect live bill data. The article screen is what the demo articles are meant for. OpenTableActivity makes the same tablet swap, so both places need the same guard.

The fix is to redirect to the tablet menu only when the tablet is online. Here I use programProperties.isOffline(), which the activity already has. In OpenTableActivity I read the isOffline flag from the orderTakerPref shared preferences instead. On a tablet in demo mode, a test should tap a table and check that the started intent points at ArticleActivity. It should also check that the first article shown comes from the bundled list.